The library and profile repositories have to be handed an ApiService by whoever builds them. The screens have no clean way to get one, so the app can't build these repositories from one place at startup. The backend test also has to initialise preferences itself and pass the API in by hand. Building a repository should take only its DAO, using the app's configured backend client. Static setup such as preferences belongs in the application's startup, not in each caller. Tests should point the client at a stub backend before each test.

Right now LibraryRepository and ProfileRepository take an ApiService plus a DAO in their constructors. The backend test builds them with ApiClient.api and the DAO from an in-memory Room database. In its init block it also calls PreferenceManager.Initialize and ApiClient.init(backend.url()). That means ApiClient is already a process-wide singleton, so the constructor parameter only repeats the same object. It also makes every construction site, including the new application class, depend on the network layer.

My plan is to have both repositories read ApiClient.api directly and keep only the DAO as a constructor argument. I'm not adding a factory or a DI container, because ApiClient is already global and the application class can build LibraryRepository with AppDatabase.instance.mediaDao() once ApiClient.init has run. Initialising preferences and the other statics moves into the application's onCreate, and the test stops doing it itself. If the test process still needs preferences, that should probably come from the Robolectric application's startup, which is worth a check. The catch is ordering: api is read when each call happens, so ApiClient.init must come before any repository call. The test therefore does the init in an @Before method rather than in the constructor's init block. Separately, getSavedMedia will only set a value when there are favourites, so observers don't receive an empty list.

The tests should pin down that a repository built with just a DAO still talks to the stub backend. The last-played call should get a 401 without a token, then succeed and be stored once a token is set. Channel favourites should be saved and author media filtered. A screen-level test can confirm the library tab renders the backend sections.